Tapping Save on the start screen of the main activity should take the last captured photo, put it in the device's shared image collection, and open it in a viewer so the user can see it straight away. Nothing checks this flow today, so it can break unnoticed. The goal is a test that fixes this behaviour in place.

The test class already covers menu clicks on MainActivity, such as one that launches SettingsActivity, but nothing covers the save action from the start screen. Only this test file changes, so the save behaviour is presumably already in the app, and I am adding coverage for it. For a fixture I write a real JPEG to the path VSDocumentManager.getInstance().documentPath() returns. I make a small BufferedImage with ImageIO instead of copying a bundled asset, because that keeps the test self-contained. The app will probably decode and re-encode the image, so I run the test with GraphicsMode NATIVE. That gives Robolectric real bitmap handling, which legacy mode might not decode or compress the same way.

I set up MainActivityFree, not the base class, which follows the existing tests. I click R.id.menu_save through the shadow and check the next started intent. Its action must be ACTION_VIEW, its type "image/jpeg", and its data URI's authority must match MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That last check is the one that matters. It shows the photo went into the MediaStore and was not shared from a private file path. It does not tie the test to a particular row id, which Robolectric may assign in its own way. The file has to exist before setupActivity runs, in case the activity reads the document at creation.